Click wiring across the app goes through many differently named helpers: setSafeClickListener, setClickListener, bindClick, setOnLimitedClickListener, and a separate ClickUtils object. This makes the code hard to read and maintain. Every screen, adapter and popup should register clicks through a single, consistently named entry point.

In this export page, the three buttons bntNext, bntCopy and bntBack are registered with ViewClickUtils.setSafeClickListener. Each gets an ExportPageClickHandler with codes 0 to 2, which the shared handler uses to tell them apart. Other places use ViewClickUtils.setClickListener, bindClick, the extension functions setClickListener and setOnLimitedClickListener, or ClickUtils.setOnClick. I'm settling on one name, setOnClick, on ViewClickUtils and as the View extension. Keeping several aliases would leave callers guessing whether the variants behave differently, for example whether the "safe" or "limited" ones throttle and the others don't. I still need to check what each old helper actually did, so that folding them together doesn't silently change click behavior.

Here only the call name changes. The handler objects, their codes and the binding fields stay as they are. The utility itself has to expose setOnClick overloads that accept both handler objects and lambdas. Every other caller, including the imports in the activities, has to move over too, so that no stale reference stops the build. A test should confirm that each button still reaches its handler with the right code, and that any rapid-tap guard still behaves as it did before.